Fetching promo data is unreliable in several ways. When more than one server answers the reachability probe, the chosen server can be set twice and logged twice, and other threads may not see the choice. The 10-second limit on the time request has no effect, so a slow server can stall it. A download cut off mid-icon leaves a corrupt image on disk. One icon that fails to repaint aborts the rest. Transparent icons come out with a solid background. Each of these should be fixed so icons and server time load correctly.

Server selection probes candidates on separate threads. Each thread checks whether `connectedServer` is null and, if so, logs and assigns it. That check-then-set is not atomic, so two fast servers can both pass the null check. Both then print "use server …" and the later write wins. The field is also a plain field read from other threads, so a reader may not see the assignment. I'll make `connectedServer` volatile and wrap the check and assignment in a block synchronized on the enclosing `PromoProtocal` instance. The first reachable server then wins for certain, and its value is visible to readers. A plain volatile alone would not close the race between check and write.

The time request calls `connect(...)` and only afterwards calls `setConnectTimeout(10 * 1000)`. By then `conn.connect()` has already run inside the helper, so the timeout never applies to the connection attempt. Moving the setter before the helper cannot work. The timeout has to be set between creating the connection and calling `connect()`. I'll add an overload that takes a timeout and applies it only when it is positive. The existing one-argument `connect` delegates with 0, so its other callers behave exactly as before. `getServerTime` then passes 10 seconds through the new overload.

In the icon download loop, each byte is read with `is.read()` and written straight out, `len` times. If the stream ends early, `read()` returns -1. The code writes that as a byte and carries on, leaving a file of the right length with garbage at the end. The next step then tries to load it as a pixmap. I'll check for -1, close the output stream, delete the temporary file, and throw `EOFException`. A truncated download then leaves nothing behind and is reported as an I/O failure. The surrounding handler probably catches it as an `IOException`, but I still need to confirm how the caller reacts. In particular, I should confirm whether `serverReturned` or cached data ends up in a sensible state.

After a file is written, `rePaintPixmap` decodes it and rewrites it at power-of-two dimensions. If one file fails to decode, a runtime exception from the graphics layer escapes and stops the remaining icons from being processed. I'll catch `RuntimeException` around that call and print it, so one bad image costs only that image. I'll catch only runtime exceptions rather than everything, so I/O errors still reach the outer handling.

`rePaintPixmap` creates the padded canvas as RGB565, which has no alpha channel. Transparent icons therefore get an opaque background, and the padding area is undefined. I'll switch to RGBA8888, set the colour to fully transparent, and fill before drawing the source. The padding is then clear and the icon's own alpha is kept. The cost is a larger intermediate pixmap, which is fine for small icons.

Tests should cover several things. A server whose connect attempt hangs should make the time request fail in about ten seconds. Two probe threads succeeding together should leave exactly one assignment and one log line. A stream ending before `len` bytes should leave no temp file and surface an `EOFException`. A corrupt image should not stop later icons from being saved. A PNG with transparent pixels should keep them after repainting, with transparent padding.